In the address dialog UI code, the presenter is imported under the misleading alias AddressPresenterImpl, and the provider interface under the alias AddressView. That suggests a separate implementation class or a view type that doesn't exist. The classes should be referred to by their real names, so readers aren't misled about the types involved.

In ExpandMapClickListener, both branches of onClick cast fragment.addressPresenter to AddressPresenterImpl. That name is only an import alias for address.AddressPresenter. The fragment declares addressPresenter as AddressPresenter already, so the cast adds no type information. It only hides that the "Impl" is the same type. AddressDialogFragment does the same in onStop and when it binds the title, address and coordinate. It also imports AddressPresenter twice, once plainly and once aliased, and it implements AddressPresenterProvider under the alias AddressView. LanguageSelectedListener repeats the aliased cast.

I'm dropping the aliases and using the real names everywhere, including the interface the fragment implements. I'm leaving the casts in as they are, now spelled AddressPresenter. They are redundant, but removing them is a separate cleanup. Behaviour doesn't change, since each alias resolves to the same type. A successful compile, plus the existing dialog expand and collapse and language-selection behaviour, is what needs to hold. Other files that use these aliases still need a look.